When the homepage response leaves out the "homepage", "service" or "advertises" key, the parsed model can hold null in list fields that Kotlin treats as non-null, so reading them can crash. A missing list key should give an empty list, and a missing object key should give null.

Right now `HomepageModel` gives defaults only to `weatherInfo` and `advertises`. Because `data`, `vnptpay`, `service` and `trailers` have none, Kotlin probably emits no no-argument constructor, and Gson then allocates the object without running any constructor. That skips even the defaults that are declared, so `advertises` can come back null despite its `ArrayList()` default, and the class comment says otherwise. I'll give every parameter a default: `ArrayList()` for the two lists and null for the nullable objects. With all parameters defaulted, Kotlin generates a no-argument constructor, and Gson uses it. I prefer this to making the lists nullable or registering an `InstanceCreator`, since callers keep non-null types and nothing else needs wiring. I'll also fix the comment.

One edge case stays open: an explicit JSON null still overwrites a default with null. A test should parse `{}` and assert that `data`, `service` and `advertises` are empty and that the nullable fields are null.